Several startup and runtime behaviours in the plugin's main class are off. Players in creative or spectator never get their stored fly flag reset to the configured default, even when the fly item is enabled in the player settings menu. The database manager is set up before the MySQL connection is made. The MySQL connection gets no recurring background work, and the scoreboard feature gets no recurring per-second work. The particle library is imported from a bundled copy instead of the real library package. These should all work as configured. The command and module-type classes should also have readable names.

Right now the main class builds `databaseManager = new ct()` straight after the announcer manager. That is before the MySQL block has decided whether to construct `bn` and call `setUsingMySQL`. If `ct` reads the database or the MySQL flag when it is built, and it probably does, it sees an unset connection and the default flag. I'll move its construction after the whole if/else, so it runs once in both the success and the disabled branch, with `database` and `usingMySQL` already settled.

The `bn` instance is made but never scheduled. Since it offers `runTaskTimerAsynchronously`, it is probably a runnable that keeps the connection alive or flushes queued work. I'll start it right after construction with a 20-tick delay and 20-tick period, inside the try. If the constructor throws, nothing is scheduled and the catch still reports the failure. That is the behaviour I want. Running it async keeps database I/O off the main thread. I still need to check that `bn`'s run body touches no Bukkit API that must stay on the main thread.

The creative/spectator fly reset reads `settings.menu.items.Fly.Enabled` from the PLAYER_SETTINGS file. Bukkit config paths are case-sensitive, and a missing boolean reads as false. So this check probably never passes against a file that uses lowercase keys, and the stored fly flag is never reset. I'll switch the key to `settings.menu.items.fly.enabled`. Before doing that I should confirm that the shipped player_settings file and the other readers of the fly item actually use that lowercase path. Otherwise I'd just move the mismatch somewhere else.

In `loadBoards`, after `newApp("board", true)`, I'll start `new ee().runTaskTimer(instance, 1, 20)`. That is a main-thread timer that fires one tick later and then every 20 ticks. It is probably the board refresh or update loop that nothing drives at the moment. One thing to look at is whether `loadBoards` runs again on a reload. If it does, each call schedules another `ee`, and I need to make sure the earlier one is cancelled rather than stacked.

The rest is renaming. The opaque command classes `ae`, `af`, `ag`, `ah`, `ay`, `az`, `ba`, `bb`, `bc` become `SelfFlyCommand`, `OtherFlyCommand`, `SelfGamemodeCommand`, `OtherGamemodeCommand`, `TimeCommand`, `WeatherCommand`, `WarpSetCommand`, `WarpRemoveCommand` and `WarpTeleportCommand`. The module-type enum `cs` becomes `ModuleType`, and the module manager `cr` and modules like `WarpModule` already key on that name. The registration order of sub-commands stays exactly as it is, so only the names change. `ParticleEffect` now comes from `xyz.xenondevs.particle`, so the build has to provide that dependency (and relocate it if needed) instead of the bundled copy. Every class file for these types has to be renamed along with its references.

For tests, I'd pin down four things. First, `databaseManager` is built only after `database` and the MySQL flag are set, in both the enabled and disabled branches. Second, the database task is scheduled only when `bn` constructs successfully. Third, a player in creative with `settings.menu.items.fly.enabled: true` gets the default fly value from SETTINGS written to their stored data, and with `false` keeps their value. Fourth, `loadBoards` schedules exactly one `ee` timer.